The root-view iteration in LayoutBoundsUpdater uses meaningless local names. The SDK level is called `i`, the loop counters are `i2` and `i3`, and the second loop's view is `rootView2`. That makes the API-30 branch and the "post only on change" branch harder to read and review. The locals should get descriptive names, and behavior should stay exactly as it is.

The run loop reads `Build.VERSION.SDK_INT` into `i`. At 30 or above it posts an `OwnerRunnable` with byte 3 to every root view in `RootView.ROOT_VIEWS`. Below 30 it remembers `getShowLayoutBounds()` and sets the flag from `LayoutDebug.isEnabled()`. It then posts an `OwnerRunnable` with byte 2 only if the flag actually changed. The logic is fine. The names `i`, `i2`, `i3` and `rootView2` just hide what each value means, especially when `i` is the SDK level and not an index. I'm renaming them to `sdk`, `index` and `rootView`. The two branches are separate blocks, so `index` and `rootView` can be reused in each without clashing. I'm not merging the two loops or restructuring the branch, since this is purely a readability pass like the ones elsewhere in the codebase.

The unused-looking `Class cls = RootView.VIEW_CLASS` read stays as it is. It might trigger class initialization, so removing it isn't in scope. No other code should need to change, because these are all method locals. Existing behavior tests should still pass. A test would pin down that at API 30 and above every view gets a post. Below 30, only views whose flag changed get one.